The static reference to the current incoming-call screen keeps pointing at an activity after it has been destroyed. That keeps a dead screen and its resources alive and lets other code act on it. The reference should be cleared once that screen is gone.

Right now Android50xIncomingActivity sets the static currentInstance in its constructor and again in onCreate(). Nothing ever resets it. onDestroy() recycles photoBitmap when it is non-null and not yet recycled, then calls super.onDestroy(), and currentInstance stays set. So a destroyed activity stays reachable through a static field. That leaks the activity, and any caller that uses currentInstance gets a finished screen with a recycled bitmap.

I could null the field unconditionally in onDestroy(). But a newer instance may already have been constructed or created before the old one's onDestroy() runs, for example on recreation. An unconditional reset would wipe out the live reference. So I clear it only when currentInstance == this, after the bitmap recycle and before super.onDestroy(). The javadoc also has to change: it now says the field points at the most recently created instance until that one is destroyed.

Callers that read currentInstance probably assume it is non-null and still need a null-check audit. A test should cover three things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the field pointing at the newer one. The bitmap is still recycled.